AgendaPresenter, like several other presenters, matches dispatched events by raw string literals such as "trip_load", "location_state_change" and "agenda_change". The producer of each event types the same literal separately. A typo or a rename on either side silently breaks the link, and nothing fails at compile time. Event names should have one shared definition that both dispatchers and subscribers refer to.

Right now AgendaPresenter.onEventSuccess switches on event.name() against the literals "trip_load", "location_state_change" and "agenda_change". handleNoInternetConnection compares against "trip_load" again. The producer types the same strings independently, for example TripInteractorImpl builds its Command with "trip_load". If those drift apart, the event is dropped: an unknown name falls through the switch, and a failed load goes to the base handler instead of onTripLoadingError. The fix is to make each interactor own its event names as constants and have subscribers refer to them. That means TripInteractor.TRIP_LOAD, LocationInteractor.LOCATION_STATE_CHANGE and PushNotificationInteractor.AGENDA_CHANGE here. The last two need new imports.

The constants must be compile-time String constants (static final with literal initializers) so they stay legal as switch case labels. Their values have to stay identical to the current literals, because other listeners, and probably code I haven't converted, still match on them. The same move applies across the codebase. That covers MasterPresenter, BoardingPresenter, LocationServicePresenter, AgendaChangePresenter, CheckpointPresenter, OrderUploadAttachmentPresenter and TripInteractorImpl. TripInteractorImpl's "order_attach" becomes ATTACH_TO_ORDER. A test should pin down that each constant equals its old string, and that AgendaPresenter still routes a TRIP_LOAD success to populateAgenda and a TRIP_LOAD no-connection failure to onTripLoadingError.